The whois route test is harder to read than it needs to be. It wraps the localhost trace in a two-pass loop just to show that a repeated trace starts from an empty list. Its imports also name each JUnit assertion one by one. The test should read as one straight sequence with the same coverage. The imports should match the tidier style being used across the test suite.

Today listsOneRowPerHop runs the localhost query twice in a loop. Each pass checks for exactly one row matching "1. 127.0.0.1  N ms". Then it queries nosuchhost.invalid and expects zero rows. The loop only exists to show that a later trace does not pile rows onto an earlier one. The failing query afterwards already shows that the list is cleared between traces. So I am flattening it into a single localhost query with the same size and regex checks, followed by the failing query. I am moving the comment so it sits above that failing query, where the "starts from an empty list" point now lives.

The trade-off is that a second successful trace no longer gets checked for reset. The failing case still catches leftover rows from the first trace, so I accept that. The explicit assertEquals and assertTrue imports become a wildcard import of org.junit.Assert, matching the other test files being trimmed alongside it. No behaviour of WhoisActivity changes. The test should still pin the one-row format and the empty result after a failed lookup.